When a playlist expansion is cancelled mid-way, the manager should report that once, with a CANCELLED_EXPANDING status and the playlist's id. It should not send a second error when the abandoned expansion later finishes on its worker. Clients would otherwise show a failure twice for one cancel.

The test starts an expansion, sends CANCEL while the expansion is held on the worker thread, releases it through cancelSent, and checks that the first ERROR broadcast carries CANCELLED_EXPANDING and the screen's playlist id. It stops there. Nothing checks what happens once the worker finishes the expansion it was told to abandon, so a second error report could follow the cancellation unnoticed. That is probably what the manager does now: its expansion path likely reports its own failure or cancellation on completion regardless of the earlier report. Any fix belongs in that production path and still needs a look.

To pin this down, I post a latch countdown to the worker's Handler before releasing the expansion, so the latch only trips after the queued expansion work has run. After the first assertions, I await that latch and idle the main looper so any follow-up broadcast is delivered. Then I assert that heard is empty. Waiting on the worker this way is deterministic and needs no sleep.